Trip lists on the main screen misbehave on devices whose language is not English. Upcoming and past trips can be sorted into the wrong list or dropped, because trip dates are compared against the current date in locale-dependent text. The displayed "current complete date" also ignores the date that was just parsed and set on the calendar. Trip classification should work the same in every device locale.

In this view model, the current date and the trip dates are formatted and compared with SimpleDateFormat using the "dd-MMM-yyyy" pattern. No locale is given, so the device default is used. MMM produces a localized month abbreviation. Trip date strings are probably stored with English abbreviations, so parsing them under another locale fails or gives the wrong result. The exceptions are caught and only printed, so a trip can quietly end up in the wrong list. There is a second bug. After setting viewModelData.calendar's time to myDate, the code formats Calendar.getInstance().time, a fresh "now", instead of the calendar it just updated. That makes the assignment to the calendar pointless for currentCompleteDate.

I am passing Locale.US to all three formatters: format2, format1 for upcoming trips and format for past trips. Parsing and formatting then agree regardless of device settings. I am also making currentCompleteDate format viewModelData.calendar!!.time. A test should run under a non-English default locale, such as French or German, and check that trips before and after today land in the past and upcoming lists as expected. It should also check that currentCompleteDate matches the parsed date.